The popup code in CoderOrderMoneyActivity is hard to read. The field that remembers which shop was picked in the shop filter is named just `p`, which says nothing and is easy to confuse with `pxP`, the sort-order index, and with the many `position` parameters nearby. The sort-order popup class has a PopupWindow field with the same name as the class itself. The click handlers also keep one-use local variables just to open a popup. I want this tidied so the names say what they hold, with no change at all in how either filter behaves.

The activity keeps two pieces of filter state as ints: `p` and `pxP`, both starting at -1. `p` is the index of the shop highlighted in the Measage_popuWidow grid. The popup copies it into `pickedP` when it is built and passes it to `gridAdapter.selectItem(p)`, so the last choice is highlighted again. The clear button sets it back to -1, and the confirm button copies `pickedP` into it. The comment above `selectItem` even has to explain that `p` survives between openings, which shows the name does not carry its meaning. Next to `pxP` and the `position` parameters in onItemClick, a one-letter field is easy to misread. I'll rename it `shopP` so it pairs visibly with `pxP` and with `shop_id`.

The rename has to reach every use: the field declaration, the `pickedP` initializer, the `selectItem` call, the clear handler, the confirm handler, and the comment that names it. It is a private field of the activity, so nothing outside should depend on it, but I'll still search the whole class for any bare `p` I might miss, such as in the list-loading or observer code. A stray reference would either fail to compile or, worse, bind to a local of the same name. I'm keeping the two-letter style rather than choosing something longer, so the change stays small and matches `pxP`.

In Measage_List_popuWidow, the PopupWindow field is named `Measage_List_popuWidow`, the same as its enclosing class. Java allows it, but it reads like a static call on the class at every use: the constructor's assignment and setBackgroundDrawable, setOnDismissListener, dissmiss(), and the four calls in showAsDropDown. Measage_popuWidow already calls its field `popupWindow`, so I'll use that name here too, and the two inner classes will then read the same way. I'm leaving the class names and the misspelled `dissmiss` method alone. The click handlers call these by name, and renaming them would spread the change without making it clearer.

In the click switch, the `rel_saixuan` and `rel_saixuan02` cases each create a local whose only use is the next line's `showAsDropDown`. I'll chain them to `new ...().showAsDropDown(...)`. The behaviour is the same: the constructor inflates the view, calls `backgroundAlpha(0.5f)` and wires the listeners, and then the window is shown. Nothing else ever used those locals. The dismiss listeners already hold the popup through their own inner-class state, so dropping the local reference changes nothing.

Edge cases are about staying equivalent. `shopP` still starts at -1, and -1 still highlights nothing. The confirm path still shows a toast and returns early when nothing is picked, before it writes `shopP`. Clear still resets `page`, `shop_id`, and the shop index together. The sort popup still sets focusable and outside-touchable after `showAsDropDown` and then calls `update()`, in the same order as before.

There is no automated test around this activity as far as I know, so checking is by hand. Open the shop filter, pick a shop, confirm, and reopen it: the same cell should be highlighted. Clear should remove the highlight and load all shops. Reopening after dismissing without confirming should keep the earlier selection. For the sort filter, each option should still reload from page 1 and dismiss the popup, and the dim background should go back to full alpha on dismiss.